When I change the G-sensor sensitivity or the cyclic recording time in the Mettax settings and the camera rejects the command, the app still acts as if the new value was applied. The label and the stored setting show the new choice, so the next time the list opens it is pre-selected on a value the device never accepted. On a failed command, the app should keep the setting that was in effect before the attempt and show its label. A stored value outside the option list should not crash the screen while it refreshes the label.

In showGSensorDialog the click handler writes the chosen index to GSENSOR_VALUE in the when block. Only after that does it call viewModel.enterFileInterface with "gsr_sensitivity". Both onApiError and onError show an error snackbar and then set xGsensorValue from stringGSensor, indexed by whatever GSENSOR_VALUE holds. By then that preference already holds the rejected choice. So the "refresh" on failure confirms the new value, and the preference keeps it too, which is why the dialog reopens on it. The cyclic recording dialog has the same label refresh on failure for CYCLIC_RECORDING_TIME and xCyclicTime, without the snackbar. Its branches set checkedItem, and I still need to check whether they also store the preference before the call the way the G-sensor branches do.

The fix is to read the stored index at the very start of the click lambda, before the when block can overwrite it. I keep it in a local previousValue, and in both error callbacks I write it back to the preference and use it for the label. I keep this inside the lambda rather than moving the save into onSuccess. The flow and the method comment both say the preference is saved before sending. Other code may read the preference while the call is in flight, so I would rather not restructure that now. A rollback on failure fixes the symptom with the smallest change.

I also stop indexing the arrays with a bare subscript. If the stored integer is out of range for stringGSensor or stringCyclicRecording, the plain index throws inside a network callback. That could happen with a default or an old value. Using getOrNull and only setting the text when a label exists leaves the label as it was instead of crashing. The capture has to happen per click, since each tap starts its own request. If two requests overlap, each one's rollback puts back what it saw when it started. That is acceptable for a single-choice dialog that normally gets dismissed.

The KDoc above showGSensorDialog now says the label is refreshed from the preference in all three outcomes. I am changing it to say a failure restores the previous value and the label shows the stored value. The success branches stay as they are.

A test should pin down a few things. After a failed G-sensor change, through either onApiError or onError, GSENSOR_VALUE equals its value before the tap and xGsensorValue shows that entry's text. The same holds for CYCLIC_RECORDING_TIME and xCyclicTime. A successful change still keeps the new index. When the previous stored value is out of range, the failure path must not throw.